The dialog helper and its image pager still rely on unclear, meaningless names. The page-change listener is attached through single-letter methods such as b, a, b and c, and the pager adapter pulls its constants from a version-check interface that has nothing to do with the app's data. Code that reads like this is hard to follow and easy to break. It should use the standard ViewPager listener API and the app's own data-constant interface, in the same way the other screens are being moved over.

DialogHelper builds a guide dialog around a ViewPager fed by ImagePagerAdapter. It registers an anonymous ViewPager.i_2 through viewPager.b(...) and overrides a, b and c. Of these, c(int position) moves the ListNavigator to the current page and invalidates it, and the other two do nothing. These names are unclear. Their signatures match scroll, scroll-state and page-selected callbacks, so I map them to addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The navigator update goes only in onPageSelected, so it keeps firing on page selection and on nothing else. I could also use SimpleOnPageChangeListener and override just onPageSelected. I keep the full interface anyway, because that makes the mapping one-to-one and easy to check. ImagePagerAdapter implements VersionCheck only to reach shared constants.

MediaManager, ChannelTabView, ChannelGridView and the new ChannelPagerAdapter now implement DataConst. This class should follow them: swap the import and the interface, and leave the pager logic alone. Any constant the adapter uses has to exist in DataConst under the same name, so I still need to check that. A test should swipe through the pager and confirm the navigator's position tracks the selected page, and that scrolling by itself does not move it.